The GraphQL adapters still reach scalar adapters through the grouped `Adapters` holder, and one adapter calls through `BooleanExpressions`. The Apollo API version we build against exposes these at top level instead, so these adapters need updating to compile against the current Apollo API.

NodeAdapter reads its single name field with `Adapters.StringAdapter.fromJson` while `selectName(FIELD_NAMES)` returns 0, and writes it with `Adapters.StringAdapter.toJson`, then hands off to SourceAdapter. The only problem is where StringAdapter lives. I import `com.apollographql.apollo3.api.StringAdapter` directly and call it unqualified. The read loop, the `checkNotNull` on name, the field-name writes and the SourceAdapter call keep their current form.

I am not adding a local alias object that mimics `Adapters`. That would hide the API move and leave two ways to do the same thing. The same edit goes into the sibling adapters: NameAdapter, ItemAdapter2, CountAdapter and LabelsAdapter for the nullable String and Int variants. LinkAdapter also moves its type check to the `possibleTypes(...).evaluate(...)` form. Any other file that still references `Adapters.` probably needs the same treatment, so I'll search the project for it. A serialization round-trip test for Node should confirm that the name value survives both directions unchanged.